In the emoji tab bar, selecting a tab does not reliably scroll it fully into view. Once the bar is already scrolled, the right edge of a selected tab can stay cut off, or the bar jumps to the wrong position. The selected tab should always end up fully visible.

The runnable posted to scrollView reads the current offset from tabContainer.getScrollX(). The container is the child inside the scroll view, and it is the scroll view that scrolls, so the container's own scroll offset is probably always zero. The left-edge case is then judged against the wrong offset. In the right-edge case, the target passed to scrollTo is computed as left + width - viewWidth - scrollX. But scrollTo takes an absolute position, not a delta, so subtracting the current offset undershoots by exactly that amount whenever the bar is already scrolled.

The fix is to read the offset from scrollView and to scroll to left + width - viewWidth, which aligns the tab's right edge with the viewport's right edge. I keep scrollTo rather than switching to scrollBy with a delta, because the absolute target is simpler to reason about. The left-edge branch depends on the same scrollX, so it benefits without further changes. A test should scroll the bar partway, then select a tab clipped on the right and check that the scroll view's scrollX equals the tab's right edge minus the view width.